When `ListItemCompanyValviLiaContentBinding.inflate` is called with `attachToParent` set to true, the returned binding may not wrap the inflated item view. Its child references can then point to the wrong views. The binding should always wrap the item layout's own root, and still attach that root to the parent when asked.

Right now `inflate` hands `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout root. The code then treats that value as `root`. It passes it to the constructor and runs `findViewById` for `description`, the annual income label and value, `recommend_text` and `detail_button` on it. The binding's root is then the parent container. If the parent holds several items, each lookup returns the first match in the whole container and not the new item's view.

The fix is to always inflate with `false`, so the layout root comes back with layout params generated from the parent. If the caller asked for attachment and `parent` is not null, I add the root to the parent myself. With a null parent nothing is attached, the same as before. Other binding classes with the same pattern probably need a look. A test should inflate into a parent with `attachToParent` true and check that the binding's root is not the parent. It should also check that the root was added to the parent and that the child fields belong to that root.